Each repository builds its Retrofit service its own way. ApiCallHelper's CertApi, for example, comes from NetworkModule.retrofit, and others use provider tasks or ApiClient. Error results also fill ApiResult with an inconsistent field name. All services should come from one shared client, use the same error-result field naming, and be reachable by the request wrappers.

Today ApiCallHelper keeps its CertApi private and lazily creates it from NetworkModule.retrofit. Its wrapper turns HttpException, IOException and generic exceptions into ApiResult(code = 0, message = ...) and rethrows CancellationException. The sibling repositories do the same job with different construction paths: provider tasks cast to the interface, DEFAULT_RETROFIT, and ApiClient.discoverApi. That scatters configuration. ApiResult's message parameter is now msg, so every named-argument call site has to follow.

I'll make the CertApi lazy come from ApiClient2.create2(CertApi::class.java) and drop private, so the request wrappers can reach the instance. The other repos change the same way. I'll only rename message to msg in the three fallbacks and keep the Chinese texts and the catch order as they are. Cancellation has to keep propagating rather than become a failed result. It's worth checking that NetworkModule is no longer needed anywhere. A test should pin that each exception type maps to code 0 with the right msg and that CancellationException is rethrown.